When sending an email fails and the model is configured to allow all certificates, it tries to fetch and accept the server's certificates and then resend. If no certificates can be obtained, the method returns as if the email had been sent. The caller gets no error, and the original failure appears only in the warning log. Callers need to know that the send failed in this case. They should receive a MessagingException that explains no certificates were found on the server and carries the original failure as its cause.

Today `sendEmail` wraps the send attempt in a series of catches: SSL-related, NoSuchAlgorithm, KeyStore, Certificate, IO and Messaging exceptions. Each catch logs a warning and rethrows when `fAllowAllCertificates` is false. Otherwise it only sets `fTryAcceptCertificate`. The later block then tries to accept the server's certificates. On one branch it logs and calls `sendEmail` again. That branch is guarded by a condition I still need to re-read, but it probably checks whether any certificates were actually obtained. There is no else, so when that condition fails, control falls out of the method normally. The exception that triggered the retry is discarded, and the caller believes the mail went out.

My fix is to remember the caught exception in a local `excSend`, assigned in every catch that sets `fTryAcceptCertificate`. I add an else to the resend branch that throws a MessagingException with the message "Could not send email, no certificates found on server" and `excSend` as its cause. I choose MessagingException because the method already throws it, so the signature and callers need no changes. Chaining the cause keeps the real failure visible instead of only the generic message. I could rethrow the original exception directly, but its type varies across the catches, and it would not say that the certificate fallback was attempted and found nothing. Every catch that sets the flag must also assign `excSend`, or the cause could be null. Since the flag is only set inside those catches, that holds as long as each one gets the assignment.

A test should cover three cases. First, a send that fails, with `fAllowAllCertificates` true and no certificates retrievable, now raises MessagingException with that message and the original exception as its cause. Second, the normal path where certificates are found still triggers the retry and does not throw from the new branch. Third, with `fAllowAllCertificates` false, the original exception is still rethrown unchanged.